NotificationManagerImpl keeps two fields that nothing uses: the jaxbMapper map and the resourcesManagers array. It stores whatever it is given for them and never reads them. This is dead state that misleads readers about what the producer relies on. The class should carry only the state it actually needs.

Right now the constructor copies jaxbMapper and resourcesManagers into private fields next to address, storage, collection, topicset, topicNamespace and the Notifier. As far as I can tell, nothing in the class reads those two fields again. They only make the class look as if it depends on a JAXB mapping and on the resources managers, when it does not. I'm dropping the fields and their assignments. I'm keeping the constructor parameters so callers don't break. Removing the parameters too would be cleaner, but every construction site would need a look first. The ResourcesManager javadoc says the producer "keeps the ones it is given", so it needs rewording to match.

I'm doing a small tidy-up in WSNHelper at the same time. Its private toDocument helper only wraps an Element in a new Document. I'll call DOMUtil's createDocumentFromElement directly and drop the now-unused Node import. I still need to confirm that DOMUtil's method deep-imports the element the same way the helper does. A test should check that an EndpointReference element and a notify payload element still come back as equivalent Documents, and that the producer still notifies as before.